This callback class and its siblings are typed against the project's own function interfaces (cacheDrawNodelambda00, getKeyboard, getDateRangematerial3). They should use the standard Kotlin function types instead, so that they plug directly into Kotlin and Compose call sites and their signatures read clearly.

At present requestFocusAndShowKeyboardIfNeeded implements cacheDrawNodelambda00 and holds a List plus two callbacks typed getKeyboard and getDateRangematerial3. Judging from how these are used, they are probably one-, zero- and two-argument function shapes. Each invocation forwards the captured values, together with the Composer and an int, to CoreTextFieldKtExternalSyntheticLambda1.IconCompatParcelizer. The project-local types tie every caller to interfaces nothing else recognises. So I am mapping them onto kotlin.jvm.functions: Function2 for the class itself, Function1 for keyboardInvoker and Function0 for anyOf.

The same swap has to happen in the sibling lambda classes, such as subList and clearLeftoverPrefetchHandles, and in whatever constructs these objects or receives them. All of that needs checking so the types line up across the boundary. The invoke override must still match Function2's two-argument signature, and the forwarding call has to accept the new parameter types. The field and constructor argument order stays as it is. A test should build the class with real lambdas, invoke it with a Composer and an Integer, and assert that the target receives the same list and callbacks unchanged.